Several click listeners keep a reference to an adapter, such as a PlacesAdapter, in a field called `fragment`. That name misleads readers into expecting a Fragment, and it gets worse where an adapter has its own `fragment` field. Rename the misleading fields and parameters so the names match the types.

PlaceFetchClickListener takes a PlacesAdapter in its constructor and stores it in a public final field named `fragment`. In onClick it reads `fragment.activity` and casts the result to ManualLocationActivity. Nothing about the type suggests a fragment. ImageCaptureListener shows how bad this gets: `fragment.fragment` reads the adapter's own fragment. So I'll rename the field and the constructor parameter to `adapter` and update the one use in onClick. The comment just above that use already says "the adapter". Behaviour stays the same, including the cast that throws if the host is not ManualLocationActivity.

The same rename goes into the sibling listeners: CameraCaptureListener, ImageCaptureListener, GalleryClickListener, ChatClickListener and BannerClickListener. It also goes into the ChatClickListener javadoc that names `fragment.activity`. SelectionAdapter's `spinner_items` parameter becomes `textViewResourceId`, matching the ArrayAdapter argument it is passed as. The fields are public, so anything outside these classes that reads `.fragment` on a listener still needs a search, and it has to be updated too or it won't compile. A clean build covers this. No behaviour test is needed.